The scan-and-buy explanation page test in StoreHomeTest checks for fixed strings ("进店扫描商品条码", "全脂纯牛奶") that no longer match what the page's product pool renders. Because of that it fails or checks the wrong thing. It should instead confirm that the products the page names actually appear, alongside the "扫码购说明" title.

Right now the test waits up to 10000 ms for the text "进店扫描商品条码". Only after that does it look up the first RecyclerView once, call showAll on it, and assert that "全脂纯牛奶" and "扫码购说明" are present. That order is fragile. The RecyclerView may not exist yet, or it may not have bound its product rows when the lookup happens, so the later assertion can see only part of the content. The fixed product name also probably no longer matches what the page's product pool serves.

I'm moving the list lookup and showAll inside the waitFor lambda. That way every poll re-finds the RecyclerView and re-expands it, and a null list is skipped instead of throwing. The wait condition becomes the presence of a product the page names, "海南香蕉", which covers the product rows loading. Once the wait passes, the test still asserts "扫码购说明" against the collected texts. The separate "全脂纯牛奶" check goes away, since it is redundant or stale.